The library general-subjects listener no longer matches the updated LibraryHelper contract. That contract now gates loading on readiness and can report errors with no message. The listener should compile against it and only allow fetching when the network is available. Load failures should appear through the view's error-message display rather than a dialog.

Right now LibraryGeneralSubjectsListener overrides isActive(), which forwards to presenter.view.isActive(). It also overrides onError with a non-null String and sends it to showErrorDialog. The GeneralSubjectsListener interface in LibraryHelper now declares isReady(). Its siblings' callbacks are being retyped around List<GeneralSubjectPojo>? and nullable messages, and GeneralSubjectsDbListener now calls listener.isReady() before launching a fetch. So the old override no longer implements the interface. I'll implement isReady() as presenter.view.isNetworkAvailable(), which matches the ebooks and subjects listeners. I'll also widen onError to accept String?, because the database path can pass a null message up.

For errors I'll call showErrorMessage(null, error) instead of showErrorDialog, the same as the sibling listeners. That form tolerates a null message, whereas a dialog needs non-null text. onSuccess keeps its nullable list and its bookmarks check. A test should check two things. First, when isNetworkAvailable() returns false, no fetch happens. Second, a null error still reaches showErrorMessage without crashing.